The picker dialog requests its window feature with a bare magic number, so a reader can't tell that it hides the dialog's title bar without looking up Android constants. The call should state its intent by name, and the dialog's behaviour should stay exactly as it is.

In onCreateDialog, PickerDialogFragment takes the dialog from super.onCreateDialog and calls requestWindowFeature(1) on it. It then gives the window a transparent ColorDrawable background so the default frame doesn't show around the layout. The literal 1 is Window.FEATURE_NO_TITLE. Using the raw value works, but it hides the intent and invites someone to "fix" it wrongly later.

I'll use the named constant, which means importing android.view.Window. The value passed stays the same, so runtime behaviour doesn't change. The call still runs before the window background is set and before any content is attached, as requestWindowFeature requires. I'm not adding a dialog theme with windowNoTitle, since that would be a larger change spread across files. Nothing else needs to change. A test, if I add one, would only check that the dialog shows without a title bar and with its transparent frame.